The shared loading dialog field on BaseInputFragment is named `dialog2`, which says nothing about what it holds. Every handler that dismisses it repeats that unclear name. It should have a descriptive name so the handlers read clearly and are easier to maintain.

DialogHandler, in its 1001 and 1002 cases, checks whether `owner.dialog2` is non-null and showing, and dismisses it if so. It then either calls `onPageShown()` on the HostActivity or shows a toast with `msg.obj`. `dialog2` is the package-visible LoadingDialog that BaseInputFragment creates lazily in `showDialog()`. So I am renaming the field and must follow it into every subclass handler: Dialog, Recharge, Withdraw, Result, RechargeConfirm, VerifyBankcard, and probably others in files I still need to check. A rename is the right scope. Adding a shared dismiss helper would be tidier, but it changes each handler's structure, so I am leaving it for later.

Behaviour must stay identical. The null and isShowing guard stays, and case 1000 still only shows the keyboard. Because every access uses the field by name, the compiler will catch any access I miss. A search should still cover comments and reflection. Tests should confirm that 1001 and 1002 dismiss a showing dialog and tolerate a null one.